The after-sale detail screen misbehaves in several ways. With two detail screens open for different orders, returning to the older one reloads whichever order was opened last, not its own. When loading the detail fails, or when closing an after-sale request fails, the loading dialog stays up. The close request's failure also gives the user no message. When the confirmation popup is dismissed with Back or a tap outside instead of its buttons, the screen stays darkened. Each screen should reload its own order, every failure should clear the dialog, and the screen should always return to normal brightness.

Today `ActionStart` puts the id into the intent as "ORDER_ID", and it also writes it to the static `pendingAfterSaleOrderId`. `onResume` assigns `afterSaleOrderId` from that static before calling `initData`. Because the static is shared across instances, the most recent `ActionStart` decides which order every open instance refetches on resume. If the user opens order A, then B from somewhere reachable, and then goes back to A, A's resume pulls B's id. The intent extra is per instance and already carries the right value. So `onResume` should read `getIntent().getStringExtra("ORDER_ID")`. I'll keep the static for now but fix its comment. Whether anything else still reads it needs a look before I drop it.

The loading request has an `onError(Throwable)` that only toasts, so the dialog opened for the fetch stays up until another call dismisses it. I'll call `dismissDialog()` there too. The scroll view can stay hidden on that path, since there is no detail to show. In `cancelAfterSale`, the `onError(Call, Exception)` callback is empty. The dialog stays up and the user sees nothing. It should dismiss the dialog and toast the exception, the same way the Throwable path already does. Then both failure paths in that method behave alike.

The popup is anchored to a freshly inflated `activity_after_sale_detail` layout that is never attached to a window. Its window token is probably null, so this is fragile at best. The activity's decor view is already attached and belongs to the activity's own window, so I'll anchor to `getWindow().getDecorView()`. Inflating a second copy of the whole layout just for an anchor is also wasteful.

Brightness is restored only inside the two button handlers. The popup is created focusable, so Back and outside touches dismiss it without running `ScreenDarkenAndLight.screenLight`. An `OnDismissListener` covers every dismissal route. The edge case is that a button click that dismisses the popup will now restore brightness twice: once in its handler and once in the listener. I need to check that `screenLight` is idempotent, probably just resetting the window alpha, so that a second call is harmless. If it is, I'll leave the button code alone. I'll also register the listener before `showAtLocation` so no dismissal is missed.

Tests should check several things. With two instances on different ids, each one's resume requests its own id regardless of launch order. A failing detail fetch and a failing close request each leave no dialog showing, and the close failure shows a toast. Dismissing the popup by Back or an outside touch returns the screen to full brightness. Pressing either button also ends at full brightness, with no odd effect from the repeated restore.